Every model load in FaceRecognizer leaves a file stream open, because the helper that memory-maps the model file never closes the FileInputStream or its channel. Repeated loads leak file descriptors. Loading should release the stream while the interpreter keeps reading the model through the mapping.

Right now mapModelFile opens a FileInputStream on the model file and takes its FileChannel. It then returns a read-only MappedByteBuffer covering the file from offset 0 to f.length(). Nothing ever closes the stream. Each call leaves a descriptor open until the stream happens to be finalized, and over repeated loads that adds up. The open stream isn't needed to keep the model readable: a mapped buffer stays valid after the channel that produced it is closed.

So I put the stream in try-with-resources and return the mapping from inside the block. I could close the channel explicitly in a finally instead, but closing the stream closes its channel anyway, and try-with-resources also covers the case where map throws. I'll also update the doc comment to say the mapping outlives the stream. The signature and the IOException contract stay the same. A test should load the model, then run inference on it after the stream is closed.